Callers of the entity service have no way to show which tenant an entity belongs to; they only hold a tenant id. They need the tenant's display name from that id. An entity without a tenant should give an empty name. An unknown tenant id should fail clearly instead of returning nothing.

EntityService offers lookups, permission helpers and tab visibility through getVisibleEntityEditTabs, but nothing that turns a TenantId into a readable name. Tenant data lives behind TenantService in the tenant module. I would rather not have every caller reach into that module, so I'm adding getTenantName(@Nullable TenantId) to the interface. It is @Nonnull and returns a String. A null id means the entity has no tenant, so it returns an empty string, not null. That keeps callers free of null checks when they display the result.

EntityServiceImpl needs TenantService injected through its @Autowired constructor. Every test or other place that constructs it by hand probably has to be updated, and that still needs a look. If getTenant returns null, I throw InvalidIdServiceException, as the javadoc says. Tests should pin down three cases: a null id gives "", a known id gives the tenant's name, and an unknown id throws.